A player who stays online can get the same time reward twice. The check after the one that pays out can still land inside the window if the reward first fired right at the goal. Each tier should pay once per goal for a player who stays online through it.

RewardChecker runs every 3600 ticks. Between runs an online player's PLAY_ONE_TICK grows by 3600 ticks, which is 180 seconds. Each tier fires when the played time is at least time_goal and at most time_goal + 181. That inclusive range holds 182 whole-second values, which is wider than the 180-second step. A player checked at exactly the goal is checked again at goal + 180, still inside the range, so the reward fires again. I could add per-player "already rewarded" state, but nothing in the checker stores that. Making the range exactly as wide as the step fixes it more simply: goal through goal + 179 is 180 values, so consecutive samples hit it once.

All five tiers need the same bound. The comments in RewardChecker and Main that give the window size have to change too. The class doc should say several tiers fire together only when their goals are within 179 seconds of each other. A missing time_goal reads as 0, so that tier now covers the first 180 seconds.

The boundary test should cover these cases. 72000 ticks, exactly the goal, fires. 75580 ticks, goal + 179, fires. 75600 ticks, goal + 180, does not fire. 71980 ticks, just below the goal, also does not fire. The reload test should tick another 3600 right after the first payout, before the goal is edited, and assert Steve gets nothing more. That pins down the double reward.